Our Robolectric tests each start Koin by hand with their own helper modules and stop it again afterwards. That repeats setup in every test class and means the tests check a hand-built dependency graph, not the one the app uses. The tests should run on the app's own wiring, with no Koin start/stop in each test.

Right now the negative-feedback test calls SettingsTestSupport.startKoin(app) at the top of its one test and stops Koin in an @After method. The Help, Settings, Goals, Summary, Reminders, GoalReminders, Pictures and consent tests follow the same pattern with their own support helpers. Some of them, like the consent and Pictures tests, already call AppReset.afterTest in @After. My plan is for the application to own the Koin lifecycle under Robolectric, with AppReset handling teardown, probably by stopping Koin. A second startKoin from the test would then probably conflict with the one the app starts, so the per-test calls have to go rather than be kept as overrides. I'll remove the startKoin call and the stopKoin teardown here, along with the now-unused SettingsTestSupport and stopKoin imports. The nodes and waitFor imports stay.

I still need to check a few things. The reminders tests loaded reminderTestModule, so I have to confirm the app graph gives them what they resolve through GlobalContext. Pictures still needs its file-provider roots cleared before each test. This test should still show feedback landing in Firestore under the time and the signed-in user's uid, now using the app's wiring.